The GetRentCarPriceDetailsUseCase factory is out of step with the Koin version the project now builds against. It still reaches the logger through `factory.koin.logger`, which no longer lines up with how the other generated factories get at Koin. Make this factory's debug logging and reflective construction work again with the updated Koin API, matching the sibling factories, so the module compiles and DEBUG-level creation logs keep working.

Today this factory checks `factory.koin.logger.level == Level.DEBUG` before every debug message. It reads that same chain to decide whether to time `ConstructorArgumentsLambda` and `InstanceCreationLambda` with `measureDurationForResult`. The sibling factories already go through `scope._koin._logger`, so the `koin`/`logger` names here are probably what the current Koin no longer exposes. The fix is to switch each access to `_koin._logger` on the same `factory` receiver. `clazz.getFullName()` is already used here, so the `fullName`-to-`getFullName` import swap the other factories need does not apply to this file.

I keep the structure as it is: the level check before building the log string, the first-public-constructor choice with its error when there is none, and arguments resolved before the instance is built. Renaming the receiver or restructuring would widen the change for no gain. I still need to check that `factory` really exposes `_koin` with the new Koin. Any remaining `.koin.logger` uses elsewhere in the project need the same treatment. A test should build the use case at DEBUG and at a lower level, check that both paths yield an instance, and check that only DEBUG emits the "creating class", "got arguments" and "created instance" messages.